The RxJava 1-to-3 bridge is called through an opaque one-letter method, `RxJavaInterop.b`, across the codebase, including where recording updates feed the carousel refresh. Readers cannot tell what the call does. Callers should use the library's descriptive name for converting a v1 Observable into a v3 one, with behaviour unchanged.

Right now the recordings carousel subscription wraps `RecordingManager.observeRecordingUpdates()` in `RxJavaInterop.b(...)`, then observes on `df.c_2.a()` and subscribes a `CarouselRecordingsConsumer` built from `recordingsRowIndexes`, `carouselRefresher` and `onRecordingsRefreshed`. That wrapping is the v1-to-v3 Observable conversion. Nothing in the call says so, and the same opaque call shows up in the series episodes, browse, carousel refresher, remote logging and paging code. I'll switch every call site to `RxJavaInterop.toV3Observable`, the library's own name for this conversion. Changing only some of them would leave two spellings of one operation.

The conversion itself doesn't change, so the downstream chain stays exactly as it is. That covers the scheduler hop, the consumer, the `!recordingsRowIndexes.isEmpty()` guard and the assignment to `carouselDisposable`. There are probably more call sites than the ones I've found, so I'll search for remaining `.b(` uses on `RxJavaInterop`. A test should check that a recording update still reaches the consumer and triggers the refresh callback.